On the edit-section screen, the name and notes fields pile up text watchers whenever the view model is rebound. Stale watchers keep firing, so one keystroke can be handled several times, possibly by an old view model. Each field should have exactly one live watcher, the current one, after any rebind.

In executeBindings, when the dirty flags share a bit with the mask 65, the binding calls addTextChangedListener on mboundView3 and mboundView4 with the watchers taken from the view model. Unlike setOnClickListener, which replaces the previous listener, addTextChangedListener appends to a list. Each time this block runs, for example when a new EditSectionViewModel is set, another watcher is attached and the earlier ones stay. Every edit then reaches all of them, and the old view models are kept reachable through the fields.

The fix is to remember the last watcher attached to each field, in mOldViewModelTextWatcherName and mOldViewModelTextWatcherNotes. Before attaching the new one, the binding removes the remembered watcher, then stores the new watcher. On the first bind the remembered value is null. I assume removeTextChangedListener ignores a watcher it does not hold, so that case needs no guard, but that is worth a check. If the view model is null, the new watcher may be null too, and adding a null watcher is worth checking as well. Clearing all listeners is not an option, since EditText exposes no such call and it would also drop watchers the framework relies on. A test should rebind a view model twice, type into both fields, and assert that only the current watcher gets the callback, once per change.